The instruction list fragment still calls the dp-to-pixel helper under its old name, dpToPx. Other classes now use the helper's current name, so this file no longer matches and probably fails to compile. The avatar sizing should keep working exactly as it does now.

The fragment builds one RelativeLayout.LayoutParams shared by every row: a 50dp square avatar with a 10dp right margin, both converted through DensityUtils.dpToPx. Other holders such as PicViewHolder and InstructionDetailViewHolder now call DensityUtils.dp2px. That suggests the helper has been renamed and this file is one of the callers still using the old name. I still need to confirm that the old name is really gone from DensityUtils and that no other call sites remain.

The fix is to switch both calls to dp2px and keep the same arguments, so the sizes stay the same. I won't add a dpToPx alias in DensityUtils, because that would leave two names for one conversion. A check should confirm that the icon side and right margin still come out at 50dp and 10dp. For example, at density 3.0 that is 150 px and 30 px.